TaskDispatcher's window-insets handling relies on in-project Insets, OnApplyWindowInsetsListener and WindowInsetsCompat types, and reads insets through an internal `impl` field. It should use the standard AndroidX core types and public API so the padding logic stays consistent with the other inset callbacks in the app.

Right now TaskDispatcher imports Insets, OnApplyWindowInsetsListener and WindowInsetsCompat from app.graphics and app.insets. In onApplyWindowInsets it reaches into `insets.impl.getInsets(7)` and pads the view with the result's left, top, right and bottom. Going through `impl` ties this code to an internal detail of the compat class. I'll import the androidx.core.graphics and androidx.core.view equivalents and call `insets.getInsets(7)` directly on WindowInsetsCompat. That is its public method for the same type mask, so the padding values should come out unchanged. The left/top/right/bottom reads already match the AndroidX Insets properties, and the method signature and the `return insets` stay as they are.

The same migration is happening in other handlers. AppCallbackHandler moves from `mLeft`-style fields to `left`, and EventStore moves to the systemWindowInset accessors. Once these land I still need to check that no remaining code references the old app.insets or app.graphics types. A test should apply insets for mask 7 and assert the view's padding equals them.